When a PDF cannot be opened, for example because it is corrupt or not a PDF at all, rendering fails. The duplicated file descriptor and the input stream are then left open. The failure should still be reported, and both handles should be released first, so repeated bad inputs do not leak descriptors.

Right now the task dups the descriptor from fileInputStream with ParcelFileDescriptor.dup and passes it straight to the PdfRenderer constructor. That constructor throws IOException when the data is not a valid PDF. If that happens, nothing closes fileDescriptor or fileInputStream before the exception leaves. Both the dup and the original stream stay open, and the temp-file deletion that comes right after is skipped too. I still need to check what the surrounding handler does with the exception and whether it cleans up the temp file or any other handles.

I'm wrapping only the constructor in a narrow try/catch for IOException. The catch closes fileDescriptor and fileInputStream and then rethrows, so the error still reaches the caller the same way as before. I'm not moving to try-with-resources. On success the renderer has to keep ownership of the descriptor after this point, so closing it unconditionally would break normal rendering. A test should feed in a non-PDF file, confirm the IOException still surfaces, and confirm both handles are closed.